The shared callback dispatcher in app.callbacks2 expects the wrong types in three of its branches. The chat member list hands it a Compose lazy-list scope and a list of Stream chat members. The "operation succeeded" callback gets a Stream `Result`. The job-loading path gets a sparse array of job selections. The dispatcher instead casts to older in-house types, so these callbacks are likely to fail with ClassCastException at runtime. I want each branch to accept the objects its callers actually pass, with the same behaviour as today: the label lookup, setting the flag only on success, updating the selection, rendering member rows, and loading jobs.

FunctionDispatcher switches on `kind`. Kind 0 looks up a string on FormFilterFragment. Kind 1 casts to OperationResult and sets the MutableState flag when `isSuccess()` is true. Kind 2 updates the selected set. Kind 3 casts to ItemListScope and calls `items` with a key lambda and a TrackedComposableLambda wrapping MemberRowContent. Every other kind casts to ScatterSet and calls `IncidentDaoImpl.loadJobs`. The casts in kinds 1 and 3 and the fallback branch no longer match what callers pass: a Stream `Result`, a real LazyListScope with a `List<Member>`, and probably a `LongSparseArray<JobSelectionItem>` now that loadJobs seems to take one. I still need to confirm that signature.

I considered adapting the values at each call site so they fit the old types. That would mean wrapper allocations and conversions scattered across call sites, only to keep types nothing else needs. Casting straight to the library types keeps the dispatcher a thin switch. Kind 1 becomes a check of the `isSuccess` property on `Result<*>`. Kind 3 builds the composable with `composableLambdaInstance`. Its parameter order is key first, then tracked, so I have to swap the arguments and keep the same key and `true`; a wrong order would not compile. The key lambda gets `NullInvoker.INSTANCE`. I need to check that NullInvoker actually exposes that singleton, and that ItemKeyLambda and MemberRowContent accept a `List<Member>`.

On edge cases: the list and sparse-array casts are unchecked because of erasure, so a wrongly typed element only fails later, inside MemberRowContent or loadJobs. A failed `Result` must still leave the flag untouched rather than reset it to false. The class comment mentions the fallback branch's type, so it should describe the job array instead of the ScatterSet.

A test should pin these down. Kind 1 with a success result sets the flag, and with a failure result leaves it unchanged. Kind 3 calls `items` with the list's size and a null key. An unknown kind passed a LongSparseArray reaches `loadJobs` with that same array. Kinds 0 and 2 should behave as they do now.